SplashActivity and its sibling activities set up their Koin view model lookup while the activity object is still being constructed, before the activity is created. The view model should only be looked up on first use, consistently across all these screens, so that nothing depends on early activity state.

Right now the `viewModel` field in SplashActivity is initialised directly with the `Lazy` returned by `ViewModelLazyKt.viewModelForClass`. That call runs during field initialisation, with `this` passed as both receiver and owner, before `onCreate`. Probably this is too early for whatever the Koin delegate does when it is built. I want the whole call deferred until the first `getValue`.

I will keep the field typed as `kotlin.Lazy`, because the doc comment says `getViewModel` reads it through `getValue`. My plan is to wrap the call in `LazyKt.lazy(LazyThreadSafetyMode.NONE, ...)`, where the lambda builds the Koin lazy and immediately calls `getValue`. Callers stay untouched. Making the field non-final and assigning it in `onCreate` would be the other route, but it spreads ordering rules into each activity. `NONE` is acceptable because view models are read on the main thread.

The same wrapping goes into FaqActivity, InvitationActivity, ContactUsActivity, NewWishActivity, AccountActivity, PlanDetailsActivity, WishListActivity and the `MyPlanDetailsActivity` constructor. Each of these needs the `kotlin.LazyKt` and `kotlin.LazyThreadSafetyMode` imports.

A test should check two things. First, that constructing the activity does not call Koin. Second, that repeated `getViewModel` calls return one instance.